The permissions-request activity's Dagger component no longer compiles. It calls members-injector helpers for CompetitionsViewModel, BaseSectionsViewModel and LiveProgramDetailsFragment under names that do not match the fields those classes actually declare. The build breaks, and nothing that depends on this component can run.

The component should compile again. Each of these classes should receive exactly the same dependencies from the app component as before: the competitions repository, the sections and show interactors, and the external player manager. Injection order should stay as it is.

Each populate method in this component receives the target instance. For the view models, it fills the BaseViewModel members first, then calls the class-specific `_MembersInjector` helpers, each with a value from `appComponent` wrapped in `Preconditions.c`. Those helper names follow the injected field names on the target class. CompetitionsViewModel's only extra member is now called `repository`. BaseSectionsViewModel's interactor fields are `getSectionsInteractor` and `getShowInteractor`. LiveProgramDetailsFragment's player manager field is `playerManager`. So `injectCompetitionsRepository`, `injectSectionsInteractor`, `injectShowInteractor` and `injectExternalPlayerManager` point at helpers that do not exist, and compilation fails at these call sites.

The fix is to call the helpers by their current names: `injectRepository`, `injectGetSectionsInteractor`, `injectGetShowInteractor` and `injectPlayerManager`. The provider side does not move. I keep `getCompetitionsRepository()`, `getSectionsInteractor()`, `getShowInteractor()` and `getExternalPlayerManager()` on `appComponent` exactly as they are, because only the receiving names changed. I could instead rename the fields back so the old helper names work again. That would ripple into every place that reads those fields, though, and the classes are probably already relied on under their current names. Matching the component to the classes is the smaller move.

Nothing else in these methods should shift. The other BaseSectionsViewModel injections stay put, including `injectIsUserAllowedToWatchInteractor`. So does the note that the resume-play repository reaches both the BaseViewModel field and the separate BaseSectionsViewModel field. The remaining LiveProgramDetailsFragment injections (feature flags, resource provider, account data source) keep their names and order. The same kind of drift appears elsewhere and has to be fixed in step, or the build still fails. ForceUpgradeActivity needs `DaggerSettingsActivityComponent.newBuilder()`, `Utils.getVersionInfo`, and the stray `.H0()` dropped from its Glide chain. PermissionsRequestActivity needs `savePermissionsRequested` on its shared-pref data source. Other components probably call these same injector helpers and still need a look.

The first check is that the project compiles. Beyond that, a test should build this component against a stub app component and confirm the injected fields are non-null and identical to what the stubs return. That means the CompetitionsViewModel repository, both BaseSectionsViewModel interactors, and the fragment's player manager. That guards against a helper quietly pointing at the wrong field after the rename.